Opening the spec selection dialog for a goods item that has no specs causes a failure. The dialog assumes at least one spec exists and picks one when it opens. A goods without specs should still open the dialog and show the goods' own information. Tapping add-to-cart or buy in that state should do nothing, not pass an empty selection on to the listener.

When the dialog is populated, it sets specsBean from goodsDetailRep.getSpecs().get(oldPosition) and marks that entry as checked. It does this with no check. If the goods has no specs, that list is either null or empty, and the lookup throws before the adapter is filled or setGoodsInfo runs. I'll guard the selection so it only runs when the list is non-null and has at least one entry. Otherwise specsBean stays null. I still pass the list to goodsSpecAdapter.setNewData and call setGoodsInfo, which should then show the goods itself. I need to confirm setGoodsInfo actually handles a null specsBean, because it probably reads from it today.

A null specsBean must not reach onBuyClickListener. So both btnAddCart and btnOk return early when it is null, whichever showType is set. I prefer this to hiding the buttons because it leaves the layout alone. One edge case remains: oldPosition could be past the end of a non-empty list, and this guard does not cover that. Tests should open the dialog with null specs and with empty specs, check that nothing throws and the goods info is shown, and check that neither button calls the listener.